In the activities list of a host, scrolling upward past the earliest day keeps triggering more requests for older activities even after the server has nothing earlier to return. Once the earliest day is reached, the list should stop there and fetch nothing more, avoiding pointless network calls.

The test already exercises backward paging. Scrolling up from "Aquagym" loads "Loto du camping" on the third GET to hotes/h1/activites. Scrolling down then loads "Marché des producteurs" on the fourth. What is not pinned down is what happens when the user scrolls up again after the earliest page has arrived. Probably the adapter or scroll listener keeps asking for the previous page whenever the top is reached. It needs a way to remember that the server returned nothing older, so it stops requesting and the list ends at its first day. I still need to check how the empty response is surfaced in the paging code.

For the test, I scroll up once more after "Loto du camping" appears and assert that canScrollVertically(-1) is false. Then I scroll down. The wait condition becomes a request count of at least 4, so a stray extra request cannot make the wait hang. An exact assertEquals of 4 afterwards then catches any surplus fetch made at the top.